The ad countdown dialog misspells and misnames some locals. The ad position id is stored as "positonId" in three places: the show callback, the show-error callback and the ad load call. The drawable used for the VIP button background is called "winchaseCountdown", which says nothing about what it is. In a small dp-to-px helper in the address dialog, the screen density is held in a one-letter variable "m". These names make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

In the ad countdown dialog, the position id is worked out from funType. It is AppConstants.AD_POSITION_VIDEO when funType is FUN_TYPE_VIDEO, and AD_POSITION_OTHER otherwise. That happens in three separate spots, each with its own local "positonId". In onAdShow and onAdShowError the id goes to AppDataManager.removeAdResponse. In the load path it is passed to AdSdk.loadRewardVideoAd and captured by the onLoaded listener, which calls putAdResponse. The misspelling does not break anything, but searching for "position" misses all three. Someone reading it could also take it for a separate concept.

The fix is to rename each local to "positionId". The load-path variable is captured by an anonymous AdLoadListener, so it has to stay effectively final, and a plain rename keeps that true. I will rename every use inside each scope. In particular, the putAdResponse call inside onLoaded must refer to the new name, or it will no longer compile. The three declarations are in separate methods, so the renames cannot clash with each other. I still need to check that no field or outer-scope variable is already called positionId, because a new local with that name would shadow it.

The code suggests another route: pull the repeated ternary into a helper method. I am not doing that here. The task is about names only. The ternary in the callbacks reads funType when the callback fires, while the load-path local is computed once. A helper would keep that same timing, but it would still turn a rename into a restructuring, and I want this change to be obviously behaviour-neutral. The same reasoning applies to the background drawable. "winchaseCountdown" is set as vipTextView's background, right next to the unlock button's shape, so "vipBackground" says what it actually is. Its arguments stay the same: shape type, colours, stroke width and corner radius.

In the address dialog's dpToPx, "m" holds getDisplayMetrics().density. Renaming it to "density" makes the existing comment easier to follow. That comment explains that Math.ceil rounds up, using 1.5 dp at density 1.5, which gives 2.25 and then 3 px. The arithmetic and the int cast stay as they are.

There is no new logic to test. The main check is that the project still compiles, especially around the anonymous listener's capture of the renamed local. If tests exist for the ad cache, they should still show that the response stored under the video or other position id on load is removed under that same id on show or on show error. For dpToPx, a quick check that 1.5 dp at density 1.5 still returns 3 would confirm the rounding behaviour is unchanged.